Refreshing or loading more posts on the main list, and loading more replies on a post's detail screen, can crash. The worker thread changes the list's backing items before the adapter is told, so a layout pass in that gap throws. The list's items should change only on the UI thread, right before the adapter is notified, so any layout in between stays consistent.

Today the worker threads in MainActivity (refresh and load more) and PostDetailActivity (load more replies) change the list themselves. They call clear or addAll on the items, and in the detail screen also _updateReplies, and only then post a status message to the list handler, which calls notifyDataSetChanged. Between the mutation and that call, the ListView can lay out against a count that no longer matches what its adapter last reported, and that throws. So I'll pass the loaded items along with the message in msg.obj and let the handler change the list. For refresh it also needs to know whether to clear first, so an isClear flag goes into the bundle. It is set only when posts came back, as before. Exceptions send null. An empty load-more page of posts still travels with the message, and adding it changes nothing. Another way would be to lock around the adapter, but that doesn't address ListView's rule that the data only changes on the UI thread.

The tests should reproduce the gap. After triggering the load, wait about a second so the site has answered, then force a layout on the ListView before the looper runs. That layout must not throw, and the item counts must still come out as 10 posts and 13 reply-list items.